The ParticleAttachment enum still calls its Entity parameter "player" in itemId and enabled, even though the method takes any actor, and the helpers it calls already speak of actors (ParticleActors.equipment, ParticleActors.visible). The misleading name suggests these checks apply only to players. It should be renamed so the naming matches what the methods actually accept, with no change in behaviour.

Both itemId and enabled take an Entity named player. itemId reads equipment through ParticleActors.equipment and turns the slot value into an item id: values of 512 or more give value minus 512, and anything below gives -1. enabled first checks ParticleActors.visible, then for each of CAPE, SHOULDERS and SWORD combines the matching config toggle with a check on itemId. Nothing in these two methods is specific to players. The type is Entity and the helper class is named for actors, so calling the parameter player misleads readers, and probably anyone who extends this to other actors.

I'll rename the parameter to actor in both methods and update every use in their bodies, including the itemId calls inside enabled. The parameter is local, so this is purely a naming change. Callers and the logic stay exactly as they are. I'd rather not rename the methods or the helper class, because they are already neutral. No new test is needed. Existing tests of the 512 offset and the per-slot enable rules should still pass unchanged.